The fallback path in ObjectHolder that builds an instantiator when none is found is hard to follow. Its locals have unclear names (`literal`, `literal2`, `clazz2`), and a second temporary is carried through the nested catch only to be copied back out. Please tidy it so the ObjectStreamClass, Unsafe and reflective fallbacks read plainly. Behaviour must stay exactly the same.

Right now, when `instantiator` is null, the code resolves the raw class through `G1_2.f(type)` into `clazz2`. It first tries to build a `StreamClassInstantiator` from `ObjectStreamClass`'s private `getConstructorId` and `newInstance` methods, storing the result in `literal`. If that throws, the catch block declares its own `literal2` before a nested try. That inner try attempts a `MethodInvoker` over `sun.misc.Unsafe.allocateInstance` with the code 20, and if that also throws it falls back to `ReflectiveInstantiator(2, ...)`. Afterwards `literal2` is copied into `literal`, and `literal` is wrapped in `KindAdapter(29, ...)`. The names say nothing about their role, and the extra variable adds a hop that hides the fact that all three branches feed one value.

I'll rename `clazz2` to `rawClass` and `literal` to `fallback`. Then I'll assign `fallback` directly in every branch and drop `literal2` and the copy. Kotlin's definite-assignment analysis should still accept the code, because each path of the try/catch nesting assigns `fallback` before it reaches the `KindAdapter` line. Keeping the existing try/catch structure, rather than recasting it as a try-expression, keeps the rename-only intent easy to review. The order of attempts, the kind codes 20, 2 and 29, and the exception handling all stay unchanged. A test should confirm that a class without a usable constructor still gets an instantiator wrapped as kind 29 and can produce an instance.